The start program for trying screens against the fake server only seeds a CMS home page. Opening torlanix://PromotionList or torlanix://PromotionEngine/1 finds no promotion, so those screens show nothing useful. They need a realistic promotion with a product to display, so they can be checked by hand.

StartProgram points AppHost at the fake server and seeds `cmsPages[""]` with a home page. Then it launches whatever link comes in through the `link` system property and writes the screen's texts to target/screen.txt. No other state is seeded. The promotion list and the promotion-engine screen probably load from `state.promotion.promotions` and `state.salePages`, so either link lands on an empty screen. That tells me nothing about how they render. I'll seed one sale page with id 1, a title and a price. I'll also seed one promotion with id 1, with title, description, a date range, `IsPromotionEngine` set to true and `SalePageIds` listing 1, so the promotion refers to the sale page.

The map keys need to match whatever the server serializes, so I'll check them against its state types. Seeding the data directly in the program keeps the start step to one file and avoids a fixture. The promotion fragments are also changing: SydaZaFragment now decides its empty hint from the presenter's per-tag data rather than the item count. So the screen text should show the sale page, and the empty hint should stay off when a promotion does have products.